NetTimeUtils always fetches network time from a fixed, hardcoded list of public websites. Tests and offline or restricted environments cannot redirect these lookups to a reachable endpoint. The list should be overridable at run time while keeping today's sites as the default.

The background thread in NetTimeUtils walks a hardcoded String array of six public sites. For each one it probably reads a date from the response. If no site yields a usable date, it falls back to the fixed date 1997-01-01 00:00:00. Under a unit test harness, or a sandbox without internet, every lookup either fails or hits the real network. That makes results slow and nondeterministic, and nothing can steer them to a local stub. I want the list to come from a JVM system property, common.time.urls, with the current six sites as the default.

A comma-separated string split on "," keeps the existing loop over websites untouched and needs no new API. I prefer this to adding a setter or a constructor parameter. A system property is easy to set from test setup, and the surrounding test code already passes values in through properties.

There are two edge cases. First, whitespace around commas is not trimmed, so the list has to be written without spaces. Second, setting the property to an empty string gives a single empty URL. That entry would probably fail, and then the 1997 fallback applies.

A test should pin down two things. When the property points at a local server, the date it serves is the one returned. When it points at an unreachable host, the fixed 1997 date is returned.